In the open-city flatten mapper of the intercity car repository, the local variables are named `b`, `l`, `a` and `temp`. The mapper turns each city's destinations into local-city entries, and with names like these it is hard to follow. The comments already explain the odd ordering and the `fenceScope` pitfall, but they refer to these opaque names too. I want the variables renamed so the code reads on its own: a city, one of its destinations, the split scope names, and the resulting local-city entry. Behaviour must stay exactly the same, including the ordering and any failure on a malformed fence scope.

Today `OpenCityFlattenMapper.apply` iterates `it.data` with a lambda parameter `b`. A city with no `destinationVO` is added as is. Otherwise the mapper walks the destination indices in reverse and binds each destination to `l`. It skips any destination whose `fenceScope` is null or empty, splits the rest on "→" into `a`, and builds `temp` as a `DataBean`. That bean's title is `b.name` plus a string resource, its origin and destination names come from `a[0]` and `a[1]`, and its ad codes are copied from `l`. Finally `temp` is inserted at index 0. The logic is fine, but the single-letter names force a reader to reconstruct what each one holds. The existing comment about `a[1]` throwing also leans on one of those names.

I'm going to rename these purely: `b` becomes `city`, `l` becomes `destination`, `a` becomes `scopeNames`, and `temp` becomes `localCity`. The comment mentioning `a[1]` must be updated to `scopeNames[1]`, otherwise it points at a name that no longer exists. I'm leaving the loop shape, the insert at index 0 and the missing guard on the split length alone. Each of those is tempting to tidy up, but the comments say the ordering is deliberate, and changing error behaviour is a different task from making names readable. Every variable is local to this function, so nothing else in the file or project needs to change.

Since the behaviour doesn't move, a test should check the ordering example from the comment. Destinations [A1, A2] followed by [B1] should give [B1, A1, A2]. It should also check that a city with no destinations passes through unchanged, that an empty `fenceScope` is skipped, and that a scope without the arrow still throws. Any such test needs `BaseApplication.INSTANCE` initialised, because the title comes from a string resource.